Each test class that checks which engine callbacks fired keeps its own helper listing every callback name it cares about, and then filters the recorded calls by that list. The mobile ads test has the longest one, sixteen names. These lists must be kept in step with the code by hand, and a callback missing from a list simply disappears from the assertion. I want the tests to assert on every recorded native callback, with no per-class name lists, so that an unexpected or new callback makes a test fail instead of being filtered out unseen.

Today `AppTestBase.calls(String... names)` walks `NativeCalls.all()` and keeps only the calls whose name is in the given list, printing each with its arguments in order. `MobileAdsTest` wraps this in a private static `callbacks()` that passes all sixteen ad callback names: the plain ad ones, the rewarded video ones and the rewarded interstitial ones. `AppBundleTest` has its own `callbacks()` with three names, and `SuperSonicTest` builds a name array from `NativeCalls.all()` just to get everything back. Called with no names, `calls` currently returns an empty list, because `List.of(names).contains` is never true.

The trouble is that the filter hides calls. Any callback absent from a helper's list is silently dropped, so the tests say "these are the callbacks I know of, in order" rather than "these are the callbacks that happened." The SuperSonic workaround shows the base helper lacks a plain way to ask for everything.

I'm changing `calls` so that an empty `names` means no filter. The check becomes `names.length == 0 || List.of(names).contains(call.name)`, and the comment says so. Callers that pass names behave as before. I could add a separate method such as `allCalls()`, but a varargs method that does nothing when called empty is a trap anyway, and treating "no names" as "all" reads naturally at the call sites. Once that works, `MobileAdsTest` drops its helper and each assertion calls `calls()`. `AppBundleTest` does the same, and `SuperSonicTest` loses its name-array expression.

The risk is in the expected lists. Before, anything not on the list was filtered out. Now every recorded native call counts. In `MobileAdsTest` the filter already held every ad callback, so the expected lists should stay the same, as long as nothing else in these tests records a native call: a setup step, initialisation, or a callback from another module. I still need to check what `NativeCalls` records during `setUp` and `idle()`, and whether it is cleared between tests. The positional assertion `calls().get(3)` in `setupCleansTheAdCacheAndMakesLoadsPossible` needs particular care, since an extra recorded call before it would shift the index even though the list contents are otherwise unchanged.

`FrameworkTest` gets tidied in the same spirit while I'm here. Its back-press check picks entries out of the listeners' event lists by index, which says little about what happened in total. Clearing `first.events` and `second.events` before `onBackPressed()` lets it assert each whole list as "handleBack", "back" and still check `isFinishing()`.

For verification, the existing tests serve as the tests of the new behaviour. Each `MobileAdsTest` case pins the full, exact sequence of callbacks for loading, showing, failing and closing. If a surplus call now appears, the equality fails loudly, which is the point. It would also help to make sure that `calls` with explicit names, if any other caller still uses that form, still filters as before, and that a test with no native activity gets an empty list from `calls()`.